The carousel style constant in ThanksCarouselLayout is typed as a plain Dimension. Other layout code now passes style values around as the curvular `aw` type. The constant should be usable in those places without casts, matching the shared spacing, inset and padding helpers.

Right now CAROUSEL_STYLE is declared as a Dimension and set in the static block. The comment there describes four values alternating 35 and 161, with fallbacks 8961 and 41217. That reads like an OrientedDimen built from DimensionValues, though I should confirm this in the static block itself. Elsewhere, OrientedDimen now also implements com.google.android.libraries.curvular.j.aw. Helpers such as getSpacingLarge, createDividerStyle, defaultPaddings and the HomeCardLayouts2 insets are being retyped to return or hold aw. So this field should follow the same pattern.

The least disruptive step is to change only the declared type and leave the initializer and the encoded values as they are. Whatever the static block assigns must then be an aw. If it is an OrientedDimen, that holds. If it is a bare DimensionValue, it only holds if DimensionValue is also an aw, which I still need to check. Callers that read CAROUSEL_STYLE as a Dimension will no longer compile. I need to find them and either switch them to aw or keep the type where Dimension is still required. Note that FADE_IN_ANIMATION stays a Dimension. Compilation is the main check. A test could assert that CAROUSEL_STYLE is non-null and is an instance of both aw and OrientedDimen.